Several view binders and helper classes still put explicit casts on findViewById results, such as "as TextView?" and "as PreviewViewPager?" in Kotlin and "(ViewGroup)" in Java. These casts are redundant now that findViewById is generic, and they trigger lint warnings. Remove them so the binding code is cleaner and carries no needless imports.

In PreviewItemNoChoiceViewBinder.bindView, choiceCircle and viewPager are assigned from rootView.findViewById with trailing "as TextView?" and "as PreviewViewPager?" casts. The neighbouring fields, such as choiceCircleLayout, choiceText, closeBack and titleBar, already rely on inference. Since findViewById is generic, Kotlin can infer T from the declared type of the property being assigned, so the casts add nothing. Once they go, the TextView and PreviewViewPager imports in this file are unused and can be dropped as well. Behaviour stays the same: a missing id still yields null, and a view of the wrong type still fails at runtime, just at the implicit cast at the call site.

The same cleanup applies across the other binders, including the default preview binder, the item-click binder and the share album binder, and to Java call sites that cast. I still need to check that each target property is declared with a concrete View subtype. If one were typed more loosely, inference would pick that type and later calls might no longer compile. A normal build of the module is the real check here. No new test is needed.